In the status preview screen, the code that shows the download progress dialog and starts the video download uses names that hide what things are. The inflated layout is called `inflate`, the dialog is called `create`, and the file name passed to the download request is called `path` even though it is only a name ending in ".mp4". The permission result callback takes `i`, `strArr` and `iArr`. Anyone reading or changing this flow has to keep working out what each variable holds. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now the download click handler inflates `activity_statuspreview_layout_dialog` into a view named `inflate` and builds an AlertDialog named `create`. It gives the dialog a transparent ColorDrawable background and shows it. It then looks up `tvPercentage` and `progressBar` on that dialog and builds a DownloadRequestBuilder from `webmUrl`, the "PhotoVideo_Status" folder and a value named `path`. That value is really `videoTitle` plus ".mp4", so it is a file name and not a path. Calling it `path` next to `downloadDirectory` makes it look like the full location, which it is not. The dialog is also handed to DownloadDoneListener, probably so it can be closed when the download finishes. `create` reads like a verb there and hides that a dialog is being passed.

I am renaming only local variables and parameters: `inflate` to `dialogView`, `create` to `dialog`, and `path` to `fileName`. The call order stays the same, as do the transparent background, the progress setup (0 to 100, vertical scale 3) and the listeners, so behaviour cannot change. I'm avoiding anything larger, such as pulling the dialog setup into a helper or changing how the listeners get their arguments. That would widen the change past a naming cleanup, and the listener classes would then need a separate look.

For `onRequestPermissionsResult`, I rename the parameters to `requestCode`, `permissions` and `grantResults` and pass them straight to super. Parameter names don't affect the override signature, so the framework still dispatches to it. The body keeps checking `permissionChecker.isPermissionMissing()`. I need to make sure nothing later in that method still refers to `i`, `strArr` or `iArr`; any such use must be renamed too or the code won't compile. I also need to check that the new local `dialog` doesn't shadow or clash with a field or another local of the same name in the enclosing listener or activity.

Since this is purely a rename, a compile plus a quick manual run is the main check. Starting a download should still show the transparent dialog with the percentage text and progress bar moving, and the file should save under the status folder as the title plus ".mp4". When it finishes, DownloadDoneListener should still receive the same dialog. Granting permissions should still reach the same branch as before.